In the curriculum dashboard members fragment, the paging value passed to the host's onLoadMore and returned into updateData is called firstVisibleItem. It is not a visible position. It is the adapter's total item count, and 0 means the first page. Anyone implementing the listener or reading updateData is likely to misread what it holds and pass the wrong value. The course dashboard members fragment has the same flow under yet another name. The parameter should be named for what it really is, consistently in both fragments and in the listener contract, with no change in behaviour.

Today the scroll listener in onScrolled reads linearLayoutManager.getItemCount() and, once the last visible position plus VISIBILITY_THRESHOLD reaches that count and the adapter isn't loading, calls loadMore(totalItemCount). loadMore sets the adapter's loading flag, notifies it, and hands the same number to listener.onLoadMore. The host later calls updateData with that number. There it decides between replacing the list (value 0) and appending (anything else), and whether the empty view or the error state covers the whole screen. The parameter is named firstVisibleItem throughout: in loadMore, in updateData, in the OnLoadMore-style interface method, and in the comments that explain the round trip.

The name is simply wrong. The value is never a visible item index. It is the count of items already loaded, so it works as the offset of the next page, and 0 marks the initial load. The existing comments already have to explain that "0 means a fresh first page", which shows the name misleads. A host implementer could reasonably compute something like a first visible position and break paging. The sibling course fragment calls the same value "visibility", which is even less accurate. I'll rename it to offset in both fragments so the two listener contracts read the same.

I could also rework the API, for example splitting updateData into separate first-page and next-page calls or passing a boolean isFirstPage. That would change the listener interface's shape and force changes in every host activity, and it would drop the offset the host probably uses to build the paging request. A pure rename keeps every signature's types and order intact, so callers compile unchanged. Java parameter names aren't part of the binary contract, and implementations of the interface may keep their own parameter names. So I'll rename the parameter and fix the comments that refer to it, and touch no logic.

The edge cases are unchanged but worth keeping in mind. A null list stops paging and shows noMember only when offset is 0, otherwise it keeps the existing rows. An empty list stops paging and shows the empty message, chosen by searchfilter, only at offset 0. On the first page the caller's list becomes selectedEmployees and later pages append into it. The "type" argument still falls back to -1. None of that moves. The host implementations of onLoadMore probably still name the argument firstVisibleItem or visibility; they'd compile fine, but I should look at them and rename there too for consistency.

Since behaviour is identical, tests should pin down the contract the new name describes. Scrolling near the end must call onLoadMore with the current item count. updateData with offset 0 must replace the list, and a nonzero offset must append. A null or empty result at offset 0 must show noMember and hide the RecyclerView, while the same result at a nonzero offset keeps the list visible and stops further loads.